The presenter member injectors still refer to the image loader and app manager by the opaque names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. These should be the framework's readable types, ImageLoader and AppManager, so the injectors are clear and consistent with the rest of the code.

HpOrchardPresenter_MembersInjector imports b_2 and f_2 and uses them as the parameter types of injectImageLoader and injectAppManager. Those names are unclear and say nothing about what they hold. The framework's named types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, describe the same roles. Field assignment stays the same: each method just stores its argument in instance.imageLoader or instance.appManager. So the fix is type-only. I swap both imports and both parameter types, and I leave the method bodies alone.

The other injectors have the same problem. WebPresenter, WelcomePresenter, SharePresenter, RtreePresenter, the bcreport presenters, PlantAdd, News, newDetail and Mine all need the same swap, whether they use imports or fully qualified names. The presenters' field declarations probably need the new types too; I still need to check that and any remaining b_2 or f_2 references across the project. A build plus a simple check that injecting an ImageLoader and AppManager sets those fields would pin this down.